The YouTube screens never show pictures. A video's thumbnail is drawn as an empty grey 16:9 frame holding only its LIVE or duration badge, and a channel's avatar is an empty grey circle, even though both already receive the image URL. The Home feed cards are worse: a video card is a bare grey box, and a channel row has no avatar at all. Users can't recognise videos or channels at a glance. Thumbnails and avatars should show the real images, cropped to their frames, with the grey surface visible while an image loads.

Today YtVideoThumbnail takes a url but never uses it. It draws a Box with a 16:9 aspect ratio, clipped to the given corner radius and filled with YoutubeColors.surface. The only thing inside is the badge text, which is "LIVE" for live items or the formatted clock otherwise, and no badge at all when formatClock returns an empty string. YtAvatarImage has the same problem: it ignores url and draws an empty grey circle of sizeDp. The header comment says this outright, that images are not fetched and the frames are plain surfaces. So the gap is simply that nothing ever loads the URL.

I'll load the images with coil's AsyncImage, which the Home cards in the tabs file also now import, placed inside the existing Boxes. I'll keep the outer Box with its clip and surface background. That way the grey stays visible as a placeholder while an image loads or if it fails, and the clip shapes the image to the rounded rectangle or the circle. Each image fills its parent and uses ContentScale.Crop, so source images with a different aspect ratio fill the frame without letterboxing. In the thumbnail the image has to be declared before the badge, so the badge draws on top of it. Neither image is an interactive control, so the content description stays null.

The Home feed cards in YoutubeItemCard are changed alongside this. The video card's plain Box becomes a call to YtVideoThumbnail with item.thumb.orEmpty(), and the channel row gains a YtAvatarImage of 48f, also passing orEmpty(). An empty URL will probably just fail to load and leave the surface showing, which is the behaviour I want. I'll also rewrite the header comment so it no longer claims that images are not fetched. It still needs checking that coil is a declared dependency of the module. The callers that go through adapters/YoutubePieces keep the same function signatures, so they shouldn't need any changes.

A test should check three things: that the badge is still present and drawn above the image for both live and duration cases; that no badge appears when the duration formats to empty; and that an empty or failing URL still renders the surface-coloured frame at the expected aspect ratio and shape.